TwoDependencyFactory2 and its sibling two-provider factories implement an unclear local Provider2 interface and hold unclearly named Provider7 dependencies. They should be expressed with Dagger's standard Factory interface and javax.inject.Provider, so they read as ordinary Dagger factories and interoperate with standard provider types.

TwoDependencyFactory2 currently implements Provider2 and keeps two public final Provider7 fields, firstProvider and secondProvider. Its constructor and static create method take those same Provider7 types. get() calls newInstance with firstProvider.get() cast to EventTracker and secondProvider.get() cast to ContentController. Provider2 and Provider7 are local names of unclear meaning. Structurally they act like Dagger's Factory and javax.inject.Provider, so the class should declare those types directly.

The fix is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, both fields, the constructor parameters and the create parameters. get(), the casts and newInstance keep their current bodies. Editing Provider2 and Provider7 in place would leave the class as hard to read as it is now. The same substitution applies to CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the other two-provider factories, and every caller of create needs a look to confirm it already passes javax.inject.Provider instances. A test should build the factory from two Provider stubs and check that get() returns a new instance wired with both dependencies.